The test-taking test classes, such as MarkedForReviewTest, each repeat the same setup. Each starts the stub backend once per class, then resets it and signs Asha in before every test. This copy-paste drifts easily. The setup should live in one place that all of them share.

Today MarkedForReviewTest carries its own static @BeforeClass backend() that calls StubServer.startForApp(). It also has an @Before setUp() that calls StubServer.reset() and then TestFlowSupport.signIn(). TakeTestTest, SolutionsTest, ScoreScreenTest, UpNextTest and the other flow tests repeat these same two methods word for word. A change to the seed or the sign-in step would have to be made in every class.

I'll move the two methods into a package-private abstract TestFlowBase. Each flow test then extends it and drops its own copies and the now-unused StubServer, Before and BeforeClass imports. A JUnit rule or a static helper could also do this, but inheritance keeps the lifecycle annotations exactly as they are. JUnit 4 runs a superclass's @BeforeClass and @Before before the subclass's, so the order stays the same. The subclasses must not declare their own backend() or setUp(), or they would hide the base's. The existing tests should still pass against a freshly reset server with Asha signed in.